In MainActivity, moving focus onto a side menu entry with the remote or D-pad does not reliably bring up that entry's tab. Focusing an entry should show its screen and mark it as the selected menu item, so navigating the menu feels immediate on TV.

The only change is a new test in MainActivityTest. Other tests there already use helpers such as open(), shown() and started(), and read fields like vipModal. What I need to pin down is that focus alone, without a click, switches the visible fragment and updates selectedMenuIndex. Whether MainActivity already wires focus listeners on the menu entries, or whether that still needs adding, I have to check in the activity itself. If the behaviour exists, the test guards it; if not, the test shows the gap.

The test calls requestFocus on menu_filmes and expects a MoviesFragment with index 1. Then it does the same for menu_tv and expects a ChannelListFragment with index 4. Testing two entries in a row shows the tab follows focus from one entry to another, not only on first focus. Fragment transactions and focus callbacks may be posted, so I idle the main looper after each requestFocus before asserting.